Reflection can't round-trip a production that carries annotations. Reifying a term like name("x", silver:core:location=...) back into a Name node fails today with an "expected no annotation(s)" error. Annotated nodes such as a located Name should serialize and reify back to the same text.

Right now Production's reify path rejects any AST that names an annotation: if annotationNames is non-empty it throws, saying the production expected none. A node like Pname does hold a location annotation, but its prodleton declares no annotation names. The maker already accepts an annotation array, though, and reads a[0] if it is present. So the gap is in the declaration and the check, not in construction. I'll let a production declare its annotation full names in the order the maker takes them, and keep the old constructor defaulting to none. Reify should then require the given names to match exactly, reify each annotation value, and wrap failures the same way child failures are wrapped. Pname also has to expose getAnnoNames and getAnno so that serialize can print location.

For the test in ReflectTest, I want serialize of a Pname built with loc() to give the exact name(...) string with the location. Reifying that string as silver:compiler:definition:core:Name and serializing the result again should give the identical text.